If the user presses Back on the splash screen, the splash does close, but a few seconds later the main menu opens on its own anyway. Leaving the splash should mean the app stays closed. Back on the splash must stop the pending hand-off, so that nothing is started once the splash is finishing or destroyed.

The splash probably waits a few seconds and then starts the main menu, most likely from a delayed callback or a timer thread. Nothing in that path checks whether the activity is still alive. So after onBackPressed the activity finishes and is destroyed, yet the delayed work still runs and starts the menu. I'd rather cancel the pending start when the splash goes away, or at least guard the start on isFinishing, than try to intercept Back alone. The splash can also be left by other routes, so cancelling at teardown covers those too. The same kind of "work outliving its screen" fix shows up elsewhere, for example in the record screen's 20-second limit, so a consistent guard makes sense.

The test needs to reproduce the real sequence. It builds the splash with ActivityController, presses back and asserts isFinishing. It then drives pause, stop and destroy and sleeps past the splash delay, using 3500 ms here, which probably exceeds it. It idles the host looper and asserts getNextStartedActivity is null. That pins down that nothing fires late, whether the delay runs on a thread or on the main looper.